In the check-in record sub-list, a row's placeholder photo can still open a photo preview after the row is recycled. That preview may belong to a different record. When a record has no image, tapping the placeholder should act on the row itself, not open a stale preview.

In the adapter's view holder, setPhoto always sets the bg_chatgroup_icon placeholder on iv_photo first. A load starts only when the list isn't busy and getXwimage() is non-empty. In that branch a click listener is attached that opens a preview. When the branch is skipped, nothing touches the listener. So a recycled row keeps whatever listener a previous bind attached, and the placeholder opens the old record's image. The same holds while scrolling (isBusy) for rows whose image would otherwise load.

I'll reset the state at the top of setPhoto, right after setting the placeholder. I'll clear the listener with setOnClickListener(null) and also call setClickable(false). Clearing the listener alone leaves the view clickable, so it would still swallow taps meant for the row. The load branch sets a listener again when it runs, which probably makes the view clickable again. A test should bind a row with an image and then rebind it to a record with an empty image id. It should check that tapping the photo opens no preview and the tap reaches the row.